The mystery card test in ContentJobsTest stops once the consume request is served. It never checks the dialog that then shows the drawn card, so its share action is untested. The test should confirm that sharing from that dialog sends the card's image.

Right now the test opens the page, taps `card_image`, and waits up to 10 seconds for `account/mysteryCard/consume/mc` to be served, and then it ends. The dialog that presents the drawn card is never looked at. Because the dialog shares the page's card, its share button is how a user sends that card onward. If the share broke there, or went out without an image attached, nothing would catch it.

I'll extend the test instead of writing a new one, because this test already reaches the state where the dialog is showing. I wait for a `MysteryCardDialog` to appear among `home.supportFragmentManager.fragments`. Then I wrap the tap on `action_button_4` in the existing `sharedImage` helper, after a short idle so the view can settle. The test should pin two things: the captured intent is `Intent.ACTION_SEND`, and at least one of its extras is a `Uri`, meaning an image was actually attached. I need to import `MysteryCardDialog` for this.